A comment list page currently comes back as plain comment content. The feed, however, works with full comment details for main comments and replies, for example matching replies by commentId. The list in a comment page response should carry full comment details so the feed and reply paging can use them directly.

Today CommentListData declares its list as List<CommentContent>. The companion's serializers array, which CommentListDataSerializer reads by index, builds slot 3 from ListSerializer(CommentContent.serializer()). The reply-handling code in the feed works in terms of CommentDetail, reading commentId and wrapping each one in ChildComment. So the page model does not match what its consumers hold. I change the field to List<CommentDetail> and point slot 3 at ListSerializer(CommentDetail.serializer()). Converting after decode would be the other route, but it adds a mapping step for no gain.

The serializer keeps its element order. The local list variable and the casts at index 3 in both the sequential and indexed decode paths need to become List<CommentDetail>, or the unchecked cast would hide a mismatch. Other readers of CommentListData.list probably need a look too. A test should decode a sample page in both modes and check that list elements are CommentDetail with the other three fields intact.